When attaching approval annexes, the upload directory can be built from a stale or unset checkApplyId, so files land in the wrong folder, or in a folder with no ID at all. The directory should always be keyed to the ID of the use detail currently being handled.

In ApprovalAnnexActivity, mDirs is computed lazily. When it is empty, the code joins AppConfig.FILE_UPLOAD and checkApplyId with File.separator and caches the result, then saves it under "filePath" before opening the camera route. The problem is that checkApplyId is whatever the field held at that moment. Where it gets set is something I still need to check, but it probably was not set yet or came from an earlier record, so the path can end in "null" or point at another application's folder.

The current use detail is already kept in DataHolder. So, just before building mDirs, I read checkApplyId from DataHolder.getInstance().getUseDetail().getId(). Refreshing it only inside the empty-mDirs branch keeps the caching as it is. If getUseDetail() returns null, this throws, so I should confirm DataHolder is always filled when this screen opens.

A test should pin down that the first computed path ends with the current use detail's ID.